When the account sync returns a bound platform that the app does not offer, that account lands on the wrong item. Today it ends up on the first share item, Weibo, so Weibo looks authorized with another platform's token. Such accounts should simply be left out, and the rest of the sync should go on. Separately, the program write during a radio sync should never leave its database transaction open if the write fails.

In the loop that applies synced accounts, I build a ShareAccount from each entry and look up its item with getItemById(sauthorization.accountId). The old comment assumes an unknown id throws and skips the remaining items. But ShareManager2's idIndex probably maps an unknown id to index 0, so the lookup returns the first item. That item then gets a foreign account through setAccount and saveItem. Rather than reworking the lookup, which other callers may depend on, I compare the returned item's getPlatformId() with the accountId and `continue` when they differ. That skips only the bad entry, so later entries such as QQ (24) are still bound. The test binds platforms 3 and 24 for a user, logs in, and waits for item 24 to become authorized. It then checks that item 1, Weibo, stays unauthorized.

In the radio sync, beginTransaction is followed by addPrograms, setTransactionSuccessful and endTransaction in a straight line. If addPrograms throws, endTransaction is never reached and the transaction stays open. I wrap the write and the success mark in try, and call endTransaction in finally.